The glory tab on a user's profile comes up empty after the fragment is recreated, for example after rotation or after the process is restored, because the user id it was given beforehand is lost. Its profile observer is also tied to the fragment rather than to its view, so it can outlive the view. The tab should keep showing the right user's data across recreation and view rebuilds.

Right now onViewBindingCreated only starts observing context.observeUserResponse(uid) when this.uid was set through setUid before the view existed. When the system recreates the fragment, nothing calls setUid again, uid is null, and the tab stays blank. The observer is also registered with the fragment itself as lifecycle owner. When the view is destroyed and rebuilt while the fragment lives on, for instance in a pager or on the back stack, the old observer survives. A new one piles on top and can push updates into a binding that is gone. I'll store uid in onSaveInstanceState under a private key. When uid is still null in onViewBindingCreated, I'll restore it from the bundle, preferring any value already set. I'm not changing the setUid callers, since restoring locally covers every caller.

I'll switch the observer to viewLifecycleOwner. Because isProfileChanged compares against the cached profile, a rebuilt view would skip binding the same profile again. So I'll reset profile to null before observing, which makes the first emission always render. If no uid was ever set, the bundle has no key and nothing is observed, as before. Tests should cover recreation with a saved uid that re-renders data, and a view rebuild that leaves a single active observer.